The feedback form makes the user choose a problem type and how often the problem happens. Both choices are required before the form can be sent, yet neither reaches the server: every submission carries the fixed label "label". Whoever triages feedback cannot sort or filter reports by category or frequency. The label sent with each report should contain the type and the frequency the user actually picked.

Today the question and frequency click handlers in FeedbackActivity only deselect the other options and mark the tapped view as selected. They then set questionSelected or frequencySelected and call updateCommitState, so the choices gate the commit button and are otherwise thrown away. When CustomFeedbackInfo is built, the label argument is the literal "label". The fix is to remember the text of the tapped TextView in each handler and pass those values as the label. I use view.getText() rather than mapping view ids to codes, because the handlers already receive the view. Reading the text keeps both handlers as single paths with no extra switch. The values are joined as type then a comma then frequency, for example "Slow or stuck,Every time".

Both strings start out empty. Since the commit button should only enable once both are picked, the empty case probably never goes out, but it would send a bare comma. ProblemAndSuggestionActivity has the same hard-coded "label" and needs the same treatment, so both screens send a matching format. Tests should click a specific question and frequency, submit, and assert the exact label string the server stores.